Backend login and one-off server calls in the tests are written several times over. LectionApp and MineApp each have their own login and call, and PracticeJobsTest repeats the login steps inline. Tests in the lection, mine and startup areas should all use one shared way to log in and call the server, so a change to the login flow is made in one place.

Today LectionApp.login and MineApp.login are the same sequence: send the verify code, read it back with TestServer.code, send the SMS code, read that, then log in. PracticeJobsTest copies this sequence inline. There are two call helpers. LectionApp.call returns the result object. MineApp.call only waits and returns nothing. StartupActivityTest even imports LectionApp just to log in. TestServer already owns code and await, so it is the natural home for login and a call that returns the result. I want the returning version so that query callers like the QRY_LECTION checks keep working.

Here, CustomCultivationActivityTest switches its login and its QRY_LECTION query to TestServer. The other tests, the LectionApp record lookup, and the now-unused imports change to match. Each test should still log in with its own phone number, because the server keeps its state between tests. The tests should still show that a saved lesson's title and cover come back from the server.